The markdown view is driven through single-letter members (`e`, `m`, `f`, `x`) whose purpose is unclear at every call site, including the paper abstract rendering. I want them under readable names (`addJavascript`, `loadMarkdown`, `setCss`, `MATHJAX`) so callers are easy to read and maintain, with rendering unchanged.

When the paper adapter creates a row binding, it calls `mvAbstract.e(MarkdownView.x)` to attach what is probably the MathJax script. When it binds a row with a non-empty abstract, it calls `mvAbstract.m(...)` on the normalized `wrapAbstract`. The letters say nothing, so a reader has to check `MarkdownView` to learn that one adds JavaScript and the other loads markdown. I will rename these members on `MarkdownView` itself to `addJavascript`, `loadMarkdown`, `setCss` and `MATHJAX`. Wrapping the letters in extension functions would leave two names for each operation, so I prefer the real rename.

Every caller has to move with the rename, or the build breaks. That includes the topic markdown activity's `f` and `m` calls, and any other users still need a search. The arguments stay the same, and so does the `cache.abstract.isNotEmpty()` check that sets `flAbstract` visibility and guards the load. A test should pin down that abstracts with math still render, and that an empty abstract hides the container and loads nothing.